On the game detail refund screen, tapping confirm in the refund confirmation dialog only reloads the game's details. No refund request is ever sent to the server, so users believe they applied for a refund when nothing happened. Confirming should submit a refund for this game on the user's account. If it fails, the user should see the server's error message. Either way, the dialog should close as it does now.

`refreshAndThen` in `GameDetailRefundViewModel` reads `game_id` from the `game` LiveData. If the id is missing it just runs `block`; otherwise it calls `loadGameDetail`, stores the returned detail and then runs `block`. The confirmation dialog's buttons are being wired so that confirm goes through the handler's `onZoom`, which probably lands here. So the confirm action has no submit step at all, and that is the bug. I'll keep the function name and the `block` contract so callers stay unchanged. Inside it I'll first go through `request` to `ApiServices.getAccountService().submitGameDetailRefund`, passing a signed `RequestModel<GameDetailRefundArgs>` built from the game id, the user token and the uid from `AccountUtil`. The existing reload moves into the success callback. The error callback calls `showToast(it.errorMsg)` and still runs `block`, so the dialog closes even on failure.

One edge case is a null or empty `gameId`. The submit still goes out with that value, and on success I skip the reload and only run `block`. Whether the server accepts a null id still needs a look. A test should confirm four things: the submit happens before any reload, `game` is updated only after a successful submit, `block` runs exactly once on every path, and a failure shows the error message.